When a sticker package is unpacked, its style info is read from config.json but then nowhere kept. The sticker export has no way to find a sticker's pictures by style id. Loaded sticker styles should stay findable by id for the rest of the run.

Today the config reader in CommonStyleUtils fills a StyleInfo from the package's config.json. It reads width, height, disf and vertical, each falling back to the value already in the field, and returns true. The object only lives as long as whoever called the reader holds it. The sticker export works from a style id later on and has nothing to look that id up in, so it cannot find the unpacked pictures.

My plan is to register the info with a process-wide StickerUtils singleton right after the fields are filled. I only do this when info.isSticker is set, so other style kinds are left alone. The register step sits inside the try, so a config that throws JSONException registers nothing. The registry is keyed by info.pid, so pid has to be set before this runs. A second load with the same pid overwrites the first. The registry's lookup falls back to resourceId when the id is missing.

A test should check three things: a sticker config gets registered and can be fetched by pid, a non-sticker config is not registered, and malformed JSON leaves the registry unchanged.